Across the app, each activity's progress dialog lives in a static field, so it keeps hold of a destroyed activity and can be dismissed on the wrong instance. Some network status readers also never close their input streams. The dialog should belong to each activity instance, and every stream that gets opened should be closed, so that activities and connections are not leaked.

MainActivity declares progressDialog as static and builds it in onCreate as a MainProgressDialog that takes the activity. That static reference outlives the activity across a rotation or relaunch, so the old context stays reachable. Callers also reach the dialog through the class, as WheelotpHandler does with WheelotpActivity.progressDialog. I am turning it into an instance field and setting it up through the instance in onCreate. Because the handler already holds its activity, dismissing through activity.progressDialog is direct and always targets the right window. The other option is to keep the field static and null it in onDestroy, but that still breaks when two instances overlap. Every other place that reaches MainActivity.progressDialog statically still needs a look, since none of those will compile once the field stops being static.

The status-reading method catches exceptions but never closes `in`. A finally block that null-checks it and swallows any close failure covers both the success path and the failure path, and AllToken's reader needs the same treatment. A test should check that the dialog is dismissed on the current instance after recreation and that the stream is closed when reading throws.